The friend-request screen's empty state shows "k_no_friend" through the wrong property of the no-data include, so the text does not appear where it should. When there are no friend requests, the localized text should appear as the empty-state title, matching how other screens present their no-data views.

On the initial bind, guarded by dirtyFlags & 0x40L, the binding sets the action button's key, the noDataLayout text color from profile_theme_color, and then passes the localized "k_no_friend" string to noDataLayout.setMessage. The no-data include probably treats its message and title as separate variables, so the string ends up in the wrong slot. Other bindings give their empty-state text through setTitle: the ranking stats binding sets "k_no_records_available" on its include that way. The fix is to send the string through setTitle instead of setMessage, so this screen behaves like the others.

This only touches the static block that runs on a full rebind. The color setup and the block for dirtyFlags & 0x61L stay as they are. I still need to check that the include's layout declares a title variable and whether anything else sets its message. A test should check that, with an empty request list, the no-data view's title shows the "k_no_friend" text.